In the product carousel list, product images sometimes show the wrong picture. When rows scroll and views are recycled, a row can keep the previous product's image. A slow image load can also land on a row that now shows a different product. Products without an image link can keep a stale picture too. Each row should only ever show its own product's image, or nothing.

Separately, tapping a carousel item in listing type 10 crashes when the product object is null, even though the analytics call for that case already handles a null product. That tap should not crash.

In the bind path, the code only touches `productImage` when `productObj` has an "image_link". It starts an async Glide load through `GlideImageLoader.loadBitmapWithoutAnimation`, and the `CustomTarget` sets the bitmap in `onResourceReady` without any check. When a holder is recycled, two things go wrong. If the new product has no link, the old bitmap stays. If it has a link, an earlier request can finish after a newer bind and overwrite the right image. Glide doesn't cancel these for me, because a `CustomTarget` isn't tied to the view.

My fix starts every bind by clearing the drawable. I resolve the link once into a final `imageLink`, or null if there isn't one, and store it on the view as a tag under the `R.id.product_img` key. In `onResourceReady` I set the bitmap only if the tag still equals `imageLink`. Using a keyed tag instead of the plain `setTag` avoids clashing with any other tag use on that view. I should still check that `R.id.product_img` exists as an id resource. Cancelling the previous target would also work, but the loader helper doesn't hand back the target, so comparing tags is the smaller change. One edge case remains: two consecutive products with the same link would both accept the result, which is harmless because it's the same image.

In the click switch, case 10 already guards `product` for `logCarouselClick`, but `ctaIcid` still calls `product.getBrandName()` directly. I'll use an empty string when `product` is null and update the comment to say case 10 is the exception. The other cases still dereference `product`, and I'm leaving them as they are. Tests should check three things: a recycled holder for a product without a link shows no image; a late callback for an old link doesn't replace the current image; and a case-10 click with a null product builds a `ctaIcid` without throwing.